Links to PDFs or local files whose address is not strictly well formed, for example one with a space or an unencoded special character, do nothing when tapped. The link fails quietly in the background and the reader is never taken anywhere. Such links should open like any other, because publishers' content often contains addresses like these.

Both the link handler and `handlePdf` begin by building `java.net.URI.create(url)` on the background thread. That call is strict. It throws on anything that is not a fully conforming URI, and on null. The comment even documents this: malformed input fails there and never navigates. The only thing we read from the result is the scheme, used to tell remote PDFs from `file` and `webresource` ones, and to resolve local paths against the content item's folder. So rejecting loosely written addresses costs users working links and gains us nothing. Android's `Uri.parse` is lenient. It splits off the scheme without validating the rest, and it still throws on null, so the comment only needs to drop "malformed". I'll check that `android.net.Uri` is imported, since the `java.net.URI` import goes away.

For edge cases, a relative path has no scheme, so `getScheme()` may return null. Kotlin's nullable `equals(…, true)` tolerates that, and it is only reached inside the `isValidWebUrl` branch anyway. A test should tap a link whose path contains a space or an unencoded character and confirm that the PDF or local file opens.